The car details screen has several bugs around the overflow menu and offers. On devices older than Android M, tapping the catalog item does nothing at all. Cars with no catalog value can crash the screen when the menu is opened. If forcing menu icons fails, the menu still appears, but none of its items respond to taps. A download-complete broadcast that arrives before any catalog download has started can run with no file path. Opening a car from an offer in Arabic lands on the wrong tab. All of these should behave correctly.

Today the `action_catalog` branch sits entirely inside a `Build.VERSION.SDK_INT >= M` check. Below M nothing runs, so the catalog is never downloaded and the user sees no feedback. The comment even says the branch is skipped. The fix is not a separate pre-M path. I'll drop the version guard and use `ContextCompat.checkSelfPermission(this, ...)`. It reports install-time permissions as granted on older versions, so one path covers every API level and the request branch only runs where it means something. The closing brace of the old `if` goes away with it. I still need to confirm that `ContextCompat` is imported in this file.

The popup setup calls `car.getCatalog().equals("")`, which throws on a null catalog. The click handler already treats null and empty the same way, with the same toast. So hiding and disabling the item should also cover null. A second problem is in the catch block around the reflective icon forcing. On failure it calls `popup.show()` and returns before `setOnMenuItemClickListener` is reached, which leaves a menu whose items do nothing. I'll remove that early show and return and let control fall through. The popup is then shown further down with its listener attached, only without forced icons.

The `onComplete` receiver uses `downloadFilePath` to build the notification. It can probably fire for downloads this screen never started, or before any catalog download, and then the path is still null. An early return when `downloadFilePath` is null avoids acting on a path that doesn't exist.

For offers, `setCurrentItem(3, true)` assumes English tab order. In Arabic the tabs are reversed, so the offers tab is at index 0. I'll choose the index from `mSettingsHelper.getLang().equals("ar")`. The existing condition, `isOffer && !isHidden_offers()`, stays the same. It's worth checking whether index 3 is still right in English when some other tab is hidden, but that is out of scope here.

Tests should cover these points:
- On a pre-M device, tapping catalog reaches the download or toast logic.
- A null catalog hides the menu item without crashing.
- When the reflection fails, menu items still respond to taps.
- The receiver does nothing when `downloadFilePath` is null.
- An offer opened in Arabic selects index 0, and in English selects index 3.